The settings screen's view setup is cluttered with explicit casts around findViewById. Each settings row is cast to SettingItemView, and the display header is cast to SettingCategoryItemView just to hide it, which keeps an import alive for that one line. I want the same behaviour with that setup code trimmed and the import gone that only that cast needs.

In the view setup of SettingsFragment, root.findViewById is wrapped in a SettingItemView cast for accountItem, fontItem and fontSizeItem. The setting_display view is cast to SettingCategoryItemView only so setVisibility(View.GONE) can be called on it. That call is defined on View, so the cast does nothing, and it is the only reason SettingCategoryItemView is imported. The other three casts are probably redundant too, if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I need to confirm the compile SDK level before relying on that, because without the generic signature these assignments fail to compile.

So I drop the casts, hide setting_display straight from the returned View, and remove the SettingCategoryItemView import. SettingItemView is still imported because the fields keep that type. Runtime behaviour should not change. The account row is still removed from root, the display header is still set to GONE, and the font and font-size rows still show AppSettings values through setValue and share clickListener. One thing that does not change is when a type mismatch gets caught. With inference it shows up as a ClassCastException at the assignment, where the explicit cast used to throw. This only matters if a layout id points at the wrong view class, and the existing layout IDs stay the same. A build plus a quick look at the settings screen is enough; no new test is needed.